Screens that show a loading, error or empty overlay pass bare integers to setErrorType on the status/empty layout: 1, 2, 3 and 4. Nobody reading those calls can tell which state each number means without opening the layout class, and a wrong digit compiles silently. We want every caller, starting with the enterprise auth activity and the course mall and shop screens, to name the state it is asking for, so the intent is readable at the call site and the meaning stays tied to the layout.

Right now EnterpriseAuthNewActivity sets the status view to 2 before the auth-info request. It sets 4 in requestSuccess and 1 in requestFailure. The same pattern with the same numbers shows up in the course detail content and PDF fragments, the course mall directory activity, the course mall main and category-select fragments, and XSShopFragment. The comments there even talk in terms of "state 2" and "state 3", which shows how opaque the raw values are. Going by how they are used, 1 is the network error, 2 is loading, 3 is no data and 4 hides the overlay.

I'll refer to named constants on JeaLightEmptyLayout itself: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. Each file imports com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout. I'm not building a separate enum or a wrapper with methods like showLoading(). That would change the setErrorType signature, and every other caller of the layout would have to move too. Constants whose values match the current integers keep this a pure rename with no behavioural change. The constants need to exist on the layout's companion or as static fields with exactly those values, and I still need to check that before relying on them.

The behaviour stays as it is. On a failed request a reset still calls initData again, and success still hides the layout before the response is handled. The category-select fragment still picks NO_DATA for an empty list and HIDE_LAYOUT otherwise. The stale "state 2/3/4" comments may need rewording later. A test, if any, should pin that each constant equals the integer previously used, so no screen shifts state.